The benefits tests check the wrong things in two places. The appointment-steps test counts the steps but never checks that each step's text actually appears on screen once, so a step shown twice or not at all would still pass. The "Consejos de salud" test expects an empty plans page, but that sub-module should show its advice tabs. An empty page still needs covering, using a sub-module that really has no sections.

For the reservation steps, the test checks that `rviReservationApp` has 3 items and that the first `Steps` description in the intent is "Descarga la app de la clínica". Neither check looks at the rendered row. I want to collect every view in row 0 that matches that text, using `findViewsWithText`, and assert that exactly one of them `isShown`. Counting only shown views means a hidden duplicate in the layout does not fail the test. A row that drops the text, or prints it twice, does fail it.

Today j25 taps row 3 of 4 in `rviBox` on the health screen and treats the resulting `PlansActivity` as the empty case. That sub-module is meant to have advice, so I want to assert that it loads two tabs with "Prevención" first. The tabs load asynchronously, so the check waits on `tabCount` before reading them. I still want the empty-list path covered: `get_isEmptyList` becomes true and no tabs appear. For that I open `PlansActivity` directly with an intent carrying an ID the server keeps no sections for (99) and a title. There is no such row in the health list to tap, so the direct launch is the only way in. It relies on ID 99 never getting sections in the test data, which still needs a look.